When a user types an unknown stock code on the chart cell's keypad, nothing tells them the code is invalid. The chart does not clearly keep its current stock either, because a typed code rebuilds the page. The chart should show an "Invalid Symbol" message naming the code and market, and it should keep showing the stock it had. A mistyped code should never leave the chart blank or silently wrong.

Today CellView.updateContent counts any non-empty text as a change, so a typed code rebuilds the page through the fragment factory, and the new page gets the code as its pendingSymbol. In ChartFragment.onQuoteLoaded the quote is acted on only when e.success is true. A failed lookup therefore matches nothing: pendingSymbol stays set, no message appears, and the freshly built page has lost the previous stock. To fix it, a code typed for the page already on screen should not rebuild that page. CellView should hand the code to the existing fragment through a new BaseFragment hook, onSymbolSelected. ChartFragment overrides the hook to set pendingSymbol and request the quote. In onQuoteLoaded, it matches on the type and symbol without e.success, clears pendingSymbol, and then either sets the target or calls DialogHelper.showInvalidSymbol. BaseFragment probably needs a no-op default for the hook, and DialogHelper needs showInvalidSymbol; both still need checking.

Changing the tab or state still rebuilds the page as before. For those rebuilds the code is still passed as the new page's pendingSymbol. The test drives the whole flow. It enters 0005 and presses Go, goes back, opens settings, enters 123 and presses Go. It then polls the top window for "Invalid Symbol" and afterwards checks that it also shows "123 (Mkt HK)". It also checks that the cell's page still shows "HSBC Holdings" and "5".